The poster upright detail block, the title-with-extras area and the title icons do not build against the current signatures of the touch-focus colour animation helper and the Solea painter helper. The arguments need to line up with those signatures so the module compiles and behaves as before.

In the poster outline colour and the title colour, I call animateTouchFocusColor with named key and durationByState, then pass the remembered state-to-colour lambda positionally. Kotlin allows a positional argument after named ones only when it sits at its declared position, so if the selector is no longer the third parameter, these calls probably fail to compile. Naming it targetSelector makes the binding explicit and independent of parameter order. The remember keys (presets, narrow) and the lambdas stay as they are, so the animation behaviour does not change.

The two rememberSoleaPainter calls in TitleBlock pass the SoleaItem as itemData, which probably no longer matches that helper's parameter name. Passing the SoleaItem as the first positional argument avoids depending on that name. I still need to confirm that rememberSoleaPainter takes the item first, and that the other arguments after it are named or in order. Otherwise a compile check is the main test, plus a quick visual check that the outline and title colours still animate by touch state and the title icons still render.